The text-edit options panel's bound layout reads values the view model does not expose: the font name and frame font size shown on buttons, the on/off state of its two toggle buttons, and the fragment under the name it assigns itself by. Without these, the bindings fail to compile or stay empty. The panel should show and toggle these values correctly.

TextEditViewModel holds its fragment in clickEventCallback, a lateinit that the click handlers forward to. It has no observable holders for the font name, the frame font size or the two toggle states. The panel's layout binding needs those, and it also needs to assign and read the fragment under the name clickCallback. So I am adding M_2 holders for fontSize (String), frameFontSize (Int), isSelected and secondaryItemSelected (both Boolean). This follows most of the other panels, which now expose their fragment under a second name.

The awkward case is binding before the fragment has set itself. Reading a lateinit too early throws. So I make the new clickCallback nullable: its getter checks isInitialized and returns null until then, and its setter ignores null rather than wiping the field. Code that needs the fragment and cannot cope with null gets requireClickCallback(). A test should check that clickCallback returns null before assignment and the fragment after, and that assigning null keeps the earlier value.